When an article is generated and the resource pack is needed, but neither its download link nor the cloud record can be reached, the download should end with a clear "资源下载失败" message. It should not leave the user waiting with no feedback.

The font downloads had the same gap. Their onError handlers were empty, so a failure left the loading dialog open and said nothing. I'm fixing those to close the dialog and toast "字体下载失败". The resource pack download probably has the same weakness when both of its sources fail: the link to the zip and the Bmob record lookup. I still need to trace that path to confirm it, and to find where each failure lands. The fix belongs on the failure branches of the download itself. Wrapping the caller would not see a failure inside the callback. Both failures must lead to one ending: close the loading state and show "资源下载失败". Only the record lookup failing, or only the link failing, should not trigger it early.

The test should reproduce the double failure. I'll rename resource.zip away so the link fails, set BmobCloud.offline to true so the record fails, call generate with covers off, and wait for the "资源下载失败" toast. The finally block restores the zip. I should check that AppTest resets BmobCloud.offline between tests so the flag doesn't leak into other tests.